NamedEnterReader, which reads the accountV2 object of the SubmitPhone mutation response, no longer matches the generated SubmitPhoneMutation types. It should read the typename and the required enter object against the current response-field definitions. Until then this reader is out of step with the model and parsing of that response breaks.

NamedEnterReader builds SubmitPhoneMutation.AccountV2 from two entries of AccountV2.FIELDS. The first is a typename string asserted non-null. The second is an object read through SubmitPhoneMutation.Enter.invoke, also asserted non-null. The model now exposes its field descriptors as RESPONSE_FIELDS, so both lookups need to use that name. Parsing of the nested enter object also moves from Enter.invoke to a standalone NamedRefDecoder2 mapper. I inline the call in the lambda instead of passing the mapper object straight to readObject, which keeps the existing shape of the reader.

Both !! assertions stay. A missing typename or a null enter object still throws rather than producing a partial AccountV2. The index positions, 0 for typename and 1 for enter, are kept, though I should check that RESPONSE_FIELDS lists them in that order. I also need to confirm that NamedRefDecoder2 accepts a ResponseReader and returns the Enter type the constructor expects. A test should feed a response containing both fields and check that the result is built correctly. A second test should check that a null enter object throws.